On the channel-title screen, saving a new title gives no feedback when the request fails to reach the server. The screen also closes after any server reply, even a rejection, so the user loses their input. Network failures should produce a visible message, and the screen should only close once the title is actually accepted.

Right now the `CodeMsgBean` callback in `MyChannelTitleActivity` has an empty `onError`, so a failed request does nothing visible. `onResponse` always toasts `response.getMsg()` and then calls `finish()`, whatever code the server returns. A rejected title therefore closes the activity as if it had succeeded. I'll have `onError` show a long toast saying "网络连接失败". That matches the wording I'm putting into the other channel and edit activities' error handlers, so the app reports failures the same way everywhere.

In `onResponse` I'll keep the message toast for every reply, because the server's message is useful either way. I'll only call `finish()` when `response.getCode()` equals 200. I'm not adding an extra error dialog or retry; a toast is enough and keeps the screen open so the user can correct the title. A test should check three things: a 200 response closes the activity, a non-200 response keeps it open and shows the message, and a network error shows the failure toast without closing it.